`Utils.clearFeeds` copies its `PagingListHolder<Feed>` argument into a local variable that suggests a separate copy is made. It is actually the same object, so readers are misled about whether the caller's feeds change. The method should read plainly, with unchanged behaviour: HZ-type feeds are dropped and the holder is returned.

Right now `clearFeeds` assigns `feeds` to `newFeeds` and does all its work through that name. That assignment only copies the reference, so removing entries from `newFeeds.getList()` removes them from the caller's holder too, and the method returns that same object. The extra name suggests a defensive copy that doesn't exist. I'll drop it and operate on `feeds` directly. Behaviour is identical, but it now reads honestly as in-place mutation. I'm not making a real copy, because callers probably rely on getting back the same holder, and copying a paging holder would risk losing its page state.

The loop stays as it is. It walks by index, removes an HZ item, and steps `i` back so the element that shifts into slot `i` is still checked. That means consecutive HZ feeds are all removed. A test should cover a list with adjacent HZ entries, one with HZ at the end, and an empty list. It should also assert that the returned holder is the same instance as the argument.